The address list callback's invoke takes a parameter with the meaningless name p1. Readers of ManageDeliveryAddressFragment's callback can't tell what it holds: a Contact in one case, a list of addresses in the other. Give it a descriptive name, consistent with the sibling callbacks, without changing behavior.

AddressListCallback implements (Any?) -> Any? and branches on caseIndex. In case 0 the argument is cast to Contact, matched by id against the view model's addressList, and used to navigate. If the list isn't loaded or has no matching id, it returns Unit. In every other case the argument is cast to a list, and each element is cast to Address and mapped into a Contact. The parameter name p1 says none of this. Because the argument means different things per case, a single specific name like contact would mislead in the else branch, so I'm choosing the neutral "value".

This is a pure rename. The casts, the early return and the mapping stay identical, so no behavior or test expectation changes. The other callback classes taking p1 get the same treatment, including any comments that mention p1. Since invoke is an override, callers pass the argument positionally through the function type, so nothing else depends on the name.